The color value type is currently named ColorSetting2. That name is confusing next to the ColorSetting UI item, and it hides that the class holds a color value. It should get a descriptive name so the settings code reads clearly. Behavior must stay the same.

Right now ColorSetting, the UI item with a button, keeps its colour in a field of type ColorSetting2 and takes a ColorSetting2 in its constructor, which it passes on to the super constructor. ColorSetting2 is the class that actually stores the colour. It extends SettingsBase, implements ValueAccessor<Color>, and carries withAlpha and the Color. ColorPreference extends it as well. The "2" suffix says nothing about the class and makes it easy to mix up with ColorSetting. I'll rename it to ColorValue, because it is a value accessor for a colour, and that name separates it from the widget.

This is a pure rename. ColorSetting only needs its field and constructor parameter types changed, and ColorPreference needs its superclass updated. The class file itself moves to the new name. Every other reference to ColorSetting2 still needs a search, probably including constructors, imports and factory code. No logic changes, so there is no behaviour to pin down in a new test. A compile plus the existing settings tests should confirm nothing broke.